Callers of ServiceLocator.getService in the test plan PDF printer still cast the result to the service type, even though the lookup now returns the requested type directly. These casts are redundant clutter, and they are probably flagged as unnecessary by the compiler or IDE. Remove them so the code reads cleanly and matches the call sites in the other client classes that are being tidied the same way.

In TestplanPDFPrinter there are three lookups that cast after calling ServiceLocator.getService. The dependency lookup casts to RecipeAdminService. The config check casts to MesConfigService before reading the BdeConfigCodeEnum.COD_1660_0 item. The person lookup wraps the call in parentheses and casts to PersonService before calling getBdePersStammForId. The sibling classes are being cleaned up at the same moment, including TestplanEditorController, ChargeEquipmentPanel and MDAInstruktionEditor. Their call sites drop the same casts and assign or chain directly, so getService must already be generic and return the type of its Class argument. That makes every cast here a no-op.

I only strip the casts and the extra parentheses. The try/catch blocks, the exception handling through MesExceptionHandler and everything else stay as they are. Runtime behaviour can't change, because the same object comes back and the casts always succeeded. The one thing to check is that each local variable type still matches the class literal passed in. It does in the two places that assign one, and the person lookup calls the service directly without a local. Other files in the project with the same pattern are handled separately, and grepping for leftover casts on getService would catch any I miss. No new test is needed. A clean compile with no unnecessary-cast warnings in this file is the check that matters.